Staff need to choose which AWBs Send ASN passes to the driver screen by ticking rows in the booking list, and a ticked row must stay ticked when the list redraws. Tests have to drive that flow as staff and check what each screen shows.

The test helper class `Drive` already logs in, moves to the next screen, taps a menu tile by label with `tapTile`, and reads one `TextView` by id through `text`. That works for fixed layouts. Adapter rows share ids, though, so I can't use `text` to tell which AWBs a list or the driver screen shows. I'm adding `allText`, which walks any view and collects every `TextView`'s text, each followed by a newline. Assertions can then check whether the text contains an AWB. A `CheckBox` is a `TextView`, so its label ends up in the text too. A view that is neither a `TextView` nor a `ViewGroup` adds nothing. The recursion stops at a `TextView` and does not look inside it.

Several tests will begin the same way: log in as staff/staff123 at DEL, then open a tile on `ShipperMenuActivity`. So I'm wrapping that in `staffTile`. In the adapter, each row's `chkTrackAsn` box updates `list_AWBNum`, and its listener is cleared before `setChecked` runs. Without that, recycling a row would fire the old row's listener. The tests should cover four things: ticking adds the AWB, unticking removes it, a redrawn row shows the right tick, and the driver screen probably lists only the ticked AWBs.